On the practice screen, once a learner has used their free attempts, the plans card appears, but tapping "view plans" does nothing. It should open the plans (payment) screen for the learner's current category, with the bundle the server reports for that category. This matters because the card is the way learners who are out of free attempts reach a subscription.

At the moment PracticeReviseActivity sets up the course name, the test list, the scroll listener and the free-attempt card, but nothing is attached to tvViewPlans, so the card can be seen and tapped without any result. The practice test already covers the card becoming visible after five opens and the bottom sheet hiding the test option. It stops at dismissing the sheet, so nothing checks where "view plans" leads.

My plan is to route the tap through the same CourseClickDispatcher that other screens use, for example the askQuestion button in AskValmerixAi, instead of writing an inline lambda. For this screen it gets its own case. That case shows a loading dialog and calls GetSubscriptionDetails. A new ResponseResolver callback then starts PaymentBaseActivity with catId, catName, courseId "0" and the integer bundleId parsed from the response. On error it shows the standard error. The request depends on the category, so the test has to store "catId" ("11") in the default preferences along with the open count. The test then clicks tvViewPlans and waits on Backend until an activity has started. It pins down that the started activity is PaymentBaseActivity and that bundleId comes through as 1 from the stubbed backend. One edge case is that a non-numeric bundleId would make parseInt throw, so the server's format is worth confirming.